When the system recreates the activity hosting a message dialog, for example after rotation, the dialog comes back with its title, description and button texts gone. It should come back showing the same texts, so the user still sees what it was telling them.

MsgDialogFragment keeps its texts only in fields (mTitle, mDesc, mOkBtnTxt, mCancelBtnTxt). A caller sets them through setContent before showing the dialog, and onCreateDialog then fills the views through setTextView. When the fragment manager recreates the fragment, it builds a fresh instance, so those fields are null and the dialog comes back blank. I plan to write the four strings into the saved-instance Bundle in onSaveInstanceState. onCreateDialog will read them back when savedInstanceState is non-null, before the builder and setTextView run. The click callback is an object and can't go into the Bundle, so after recreation both buttons should only dismiss. I'll note that in a comment, and I still need to check that the click handling allows a null callback. Moving everything into setArguments would also work, but it means changing every caller.

A test should show the dialog with a title, recreate the host activity, find the fragment by its tag, and assert that mTitleTv shows the original title.